The dialog that ImageCompressCallback shows while the current location is being fetched is set up with bare integer literals. Its window feature, background colour, soft-input mode and layout size are all given as raw numbers, so a reader has to look up what each one means. They should read as the named Android constants, with no change at all to how the dialog looks or behaves.

Right now the dialog calls requestWindowFeature(1). Its window gets a ColorDrawable(0) wrapped in a 90 px InsetDrawable, setSoftInputMode(3) and setLayout(-1, -2). The comments nearby already say what these do: a fully transparent background, width matching the parent, height wrapping the content. The numbers don't say it, though, so comment and code can drift apart unnoticed. I'll use the framework's own names: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each of these is a compile-time constant with the same value as the literal it replaces, so behaviour is unchanged. I have to watch the soft-input value, because 3 is the ALWAYS_HIDDEN state and not a combined adjust flag. The 90 px inset stays a plain number because it is a local design choice, not a framework constant.

This only needs imports for Color, ViewGroup and WindowManager. Window is already imported. PermissionBaseActivity gets the same treatment for the same literals, and also for FLAG_SECURE, SCREEN_ORIENTATION_PORTRAIT and PERMISSION_GRANTED. Its 70 px inset stays as it is. There is nothing new to test. A quick check that the dialog is still untitled, transparent, full-width, non-cancelable and keeps the keyboard hidden is enough.